Opening a lens from a dashboard widget does not go through the presenter's normal loading path. The fragment drives it through widget-state calls instead, and the lens's state is split across separate external-state and dataset-bundle fields. Saving a lens is also missing: the new save screen lets the user pick a label, description and folder, but nothing builds the body to send. The render timing also records no row count. The result should be that a widget's lens loads like any other lens, that it can be saved into a chosen folder, and that processing stats include how many records came back.

Right now, when the render finishes, the presenter calls `endRender()` and `endProcess()` on `chatterAuthService` with no data, so the timing has no sense of result size. The dataset path assigns `metadataBundle.asDataSetBundle()` to `lensPresenter.dataSetBundle`. The bundle path has two steps: it sets `lensPresenter.externalState` when the host has non-empty external state, and then it always sets `dataSetBundle` from `JsonUtils.parseMap(bundle)`. The inner presenter therefore gets two inputs and has to reconcile them itself. For a dashboard widget, the fragment fills in widget state, clears `waitingForLens`, and calls `widgetState.loadLens(savedState)`, which skips this presenter's loading path.

I want one input for the inner presenter, which I'll call `stateKey`. On the bundle path, external state wins. If `stateKey` is still null after that, I fall back to the bundle serialized with `JsonUtils.toJsonString`. One consequence needs care: when `stateKey` was already set before this call, the bundle is ignored, so I need to confirm nothing reuses the presenter with stale state. The dataset path writes its bundle into the same key. I'm assuming the key's type accepts both forms, and I still need to check that. For the widget case, I'll add a public `startLoading()` that hands off to `lensPresenter.startLoading(perfLogger)`. The fragment then calls it after storing the holder and metadata, so there is one loading path and it keeps the perf logging. `endProcess` will receive the record count from the current presenter's last result message, falling back to 0 when there is no presenter or no result yet.

The save body starts from `widgetState.stateJson`. I deep-copy it first so that editing label and folder never changes the live state. If the state is null or is not an object, I use an empty object. I drop `id` because the request path already identifies the lens. Then I set `label`, `description`, and a nested `folder` with its `id`, which the save screen can take from `HomeFolder.id`. Building this from the current state JSON is simpler than reassembling the lens from separate pieces, and it saves exactly what the user sees.

Tests should check the following. The save body has no `id`, has the given label, description and `folder.id`, and leaves the widget's `stateJson` unchanged. A null state produces a body with only those fields. External state takes precedence over the bundle. The record count sent to `endProcess` is 0 when no result exists.